Turning a user's raw status into the "online" value used for avatar styling is done under many different UserStatusHelper method names (getDeviceType, getStatusLevel, getStatusType, getOnlineState, and others). Call sites should all use one consistently named method, so the code reads clearly and the names stop suggesting different behaviour.

In this adapter's getView, the value from the status helper is stored in deviceType. The only use is the check deviceType > 0, which decides whether AvatarLoader.displayUserAvatar shows the online styling. So it is really an online-status value, not a device type. The other screens do the same job under other names: getStatusLevel, getStatusType, getOnlineState, getAvatarType, resolveStatus, getDisplayStatus, getStatusResId. The names point at different meanings even though callers treat the result the same way, as zero or non-zero, and some treat 1 as online. I am settling on getOnlineStatus everywhere rather than keeping a set of aliases, since aliases would keep the confusion alive.

Here I only swap the call. I keep the local name and the > 0 check so behaviour does not change. Renaming deviceType is tempting, but it can come later. Every other caller has to move to the new name in the same change. That includes the manager checks, which are being unified as isOrgManager. A test should pin down that getOnlineStatus gives the same values as before for the known status inputs, so avatar styling stays unchanged.